In the big image viewer, switching to a different image group while a previous group's image list is still loading can let the older response overwrite the current one, so the pager shows the wrong images. A delayed refresh can also crash if the adapter no longer exists. Only the latest group's results should be shown.

Right now ShowImageListCallBack.onReceive assigns the result to localList and updates total no matter which group the request was for. Whichever response arrives last wins. If the user moves to another group (changing groupid) before an earlier request finishes, stale data lands in the viewer. I'll have the callback remember groupid when it is constructed and drop the response in onReceive if that value no longer matches the activity's current groupid. Storing it per callback is simpler than tracking or cancelling requests, and it doesn't depend on what the HTTP layer supports. This assumes groupid is set before the callback is created, which I still need to confirm at the call sites.

Separately, the Runnable posted through Handler.postDelayed calls adapter.notifyDataSetChanged() and setCurrentItem(current) without checking adapter. If adapter is null when the delay fires, that crashes, so I'll return early in that case. A test should start a load for group A, switch to group B, deliver A's response late, and check that localList and total still reflect B. It should also check that the delayed refresh with a null adapter does nothing and does not crash.